The remit account setting screen no longer builds against the current codebase. Its imports point at opaque aliased identifiers instead of the real domain entities, event definitions, resources, binding helper and side-effect/state types. A few calls also use older API shapes: the empty view's title toggle, the error-alert confirm callback, the auth-scope field on the suspension side effect, and the deregister confirmation dialog's model. The screen should compile and behave exactly as it does today. An empty list still hides the title, an auth error still opens the suspension-release screen, and confirming deletion still deregisters the account.

The activity imports its collaborators, apart from `viewBinding`, through aliases onto identifiers with unclear names such as `STLarg`, `STLclk.STLqjr` and `STLlta`. The class body only ever uses the readable alias names: `RemitAccount`, `BdsDialogModel`, `ShowLoading`, `RemitAccountLoaded`, `RString` and so on. Those identifiers don't resolve against the current modules, so nothing here links. The sibling remit screens, the user-drop activities and the account detail dialog have the same problem. They are being moved onto the real `com.telvolin.obnotra2` and `com.telvolin.bpl` packages in the same effort.

I'll keep every alias name and only re-point each `import ... as X` at the real type. That leaves the body almost untouched and matches the sibling files, which also alias, for example `ActionEventDefinitions as ClickEventCatalog`. Renaming every usage to the canonical names would mean heavy churn for no behavioral gain. The mapping is mostly mechanical. `RemitAccount` becomes `RemitAccountEntity`, and the entry source becomes `RemitDestination.출금계좌_등록하기`. The event aliases go to `ActionEventDefinitions`, `EnterEventDefinitions` and `EnterEventDefinition`. The click listener goes to `OnSingleClickListener`, and `viewBinding` comes from the common binding utility. `RColor`, `RDrawable` and `RString` alias the remit module's `R.color`, `R.drawable` and `R.string`. The binding class comes from the remit databinding package. The side effects map to `RemitAccountSettingSideEffect`: `Finished` and `Loading` for the loading pair, `ShowAuthError` for the suspension case and `ShowError` for the error modal. The states map to `RemitAccountSettingState.Initial`, `Empty`, `Loaded` and `Deregistered`.

Four call sites need more than an import. On `BplEmptyViewNormal`, title visibility is probably exposed as a setter method, so `isTitleVisible = false` becomes `setTitleVisible(false)`. `dialogHelper.showErrorResultAlert` takes its confirm callback as `confirmClosure`, not `positiveButtonClickListener`. The suspension side effect carries `remitAuthScope`, not `authScope`. `showBdsDialog` takes a `property` argument, and the model is `BdsDialogTwoButtonProperty`. Its fields are `titleText`, `messageText`, `positiveButtonText` and `onPositiveButtonClicked`, in place of title/subtitle/rightButton.

The `it` inside the confirm closure is an edge case. Today it refers to the outer `ShowAuthError` value. If `confirmClosure` is declared to take a parameter, `it` would silently rebind to that parameter and `remitAuthScope` wouldn't resolve, or worse, would resolve to something else. I need to check its signature and name the outer value explicitly if it isn't a no-arg lambda. Moving from a left/right model to a two-button property with only the positive side set means I also need to confirm the negative button's default label and that it just dismisses. The old model presumably had the same default, but I should look.

The `R` aliases now point at the remit module's `R`. `general_dialog_delete` and the palette colors may live in a shared module, so I need to make sure they are reachable through that `R` class under the project's R-class settings. The remaining sibling files, and the ones not yet touched, need the same treatment so the module compiles as a whole.

A test should pin down behavior, not wiring. An `Empty` state should show the empty container without a title and with the configured message and button text. A `ShowAuthError` effect should launch `RemitReleaseSuspensionActivity` with the effect's auth scope once confirm is pressed. Tapping the positive button of the deregister dialog should call `viewModel.deregisterAccount` with the selected account. The loading/finished effects should toggle `loadingView` as before.